The register screen and its sibling screens (login, user info, password reset) run on an in-house event dispatcher and cryptically named helpers. Loading dialogs are toggled by methods called `U()` and `V()`, and the login result carries a vague `code` field. That makes the screens hard to read and ties them to a mechanism nobody wants to maintain. Please move these screens to the standard publish/subscribe event bus library and to clearly named toast and loading helpers. Register, login and failure flows must behave exactly as they do today, including which result codes close the screen.

Today `RegisterActivity` subscribes through `EventCenter.getDefault()` in `onStart` and unsubscribes in `onStop`, guarded by a `registered` flag. `handleLogin` is tagged `@OnEvent` and switches on `event.code`. For 0 it shows `login_success`, calls `U()` and finishes. For 2 or 3 it shows `p_login_failed`, calls `U()` and stays open. Any other code is ignored. Every validation failure in `register()` and `sendCode()` goes through `ToastUtils.showToast`, and `V()` starts the progress state just before `presenter.register(phone, password, verifyCode)`. From the call sites, `U()` and `V()` clearly dismiss and show the loading indicator, but their names say nothing about that.

The need is maintainability, not a functional bug. I want subscription to use greenrobot's `EventBus` with `@Subscribe`. I want toasts to come from `AppUtils`, and the loading helpers to be `showLoading()` and `dismissLoading()`. `LoginEvent` is read through `status` rather than `code`. These renames cut across activities. `LoginActivity`, `UserInfoActivity` and `PwdResetActivity` get the same treatment, and `UserInfoActivity` also reads the current user through `MAppliction.user` instead of `MAppliction.d`. Everything has to land together, or the base class, the event class and the callers won't compile against each other.

Other routes are possible. I could keep `EventCenter` and only rename the helpers, or add thin wrappers with the new names over the old ones. Both would leave two vocabularies in the codebase. A straight swap at each call site is mechanical and keeps each method's shape. That includes keeping `registered` and the `onStart`/`onStop` pairing here, and the lifetime-long registration in `LoginActivity`. Anyone reading one screen against another then sees the same pattern.

There are edge cases with the new bus. EventBus throws on `register` if the subscriber class has no `@Subscribe` method. `handleLogin` is annotated, so that holds here. It also complains on double registration. The `onStart`/`onStop` pairing plus the `registered` guard on unregister should keep that from happening, but I will keep both. The default `ThreadMode.POSTING` delivers on whatever thread posts the event. `handleLogin` shows a toast and may call `finish()`, so I need to check where `LoginEvent` is posted and whether the old dispatcher switched threads for us. If posting happens off the main thread, the subscriber probably needs a main-thread mode. The switch cases 0, 2 and 3, the ignored other codes, and the comment on argument order to `presenter.register` stay as they are.

Beyond these screens, `BaseActivity` has to expose `showLoading()` and `dismissLoading()`, and `LoginEvent` needs a `status` field. `AppUtils` must offer `showToast` for both string resources and plain strings, since `PwdResetActivity` passes the error message directly. `MAppliction` needs the `user` field. Whatever posts `LoginEvent` and `WeChatLoginEvent` must post through the new bus, or the subscribers will never hear anything. The Gradle dependency for EventBus also needs a look.

For tests, I'd post a `LoginEvent` with status 0 to a started `RegisterActivity` and assert the success toast, a dismissed loading state and that the activity finishes. Statuses 2 and 3 should give the failure toast, a dismissed loading state and an activity that stays open. A status like 1 should change nothing. After `onStop`, a posted event should not reach the activity. `onStart` and `onStop` run twice in a row should not throw. The validation paths in `register()` should each show their own message and never call `showLoading()`.